The error handlers in GenresFragment's RxJava subscriptions, and the same handlers across the other fragments, widgets and the background helper, route failures through an unclear helper, com.google.a.a.a.a.a.a_2.a. Errors should simply be printed with their stack trace, so failures stay readable and the code stops depending on that helper.

In GenresFragment both subscriptions hand their errors to com.google.a.a.a.a.a.a_2.a(p). What that helper does with the throwable is unclear, and it is a strange dependency to keep at every call site. I want each error consumer to call p.printStackTrace() directly. That keeps the behaviour the handlers seem to aim for: log the failure and go on, without crashing the stream's owner. It also removes the fully qualified reference. Only the error lambdas change. The success paths, with notifyItemChanged(0) and hiding the progress bar, stay exactly as they are. I also drop a stray blank line after the package declaration.

The same call appears in Background, ArtistFragment, FoldersFragment, FolderBrowserFragment, FolderSongsFragment, MainFragment, AlbumFragment, SongFragment, GenreSongsFragment and the widget classes, so I replace it everywhere. Where it is written as a method reference I use Throwable::printStackTrace, and where a_2 is imported I remove the import. Once nothing references the helper, the a_2 class probably needs a look to see whether anything else still uses it. A useful check is that an error emitted into one of these streams is logged and does not bring down the fragment.